The account presenter's parameter names no longer say what the values mean. On the three org login entry points (password, encrypted password and SMS code), the boolean flag is called `isAdmin`, but it actually tells the org endpoint whether to create. `changePWD` names its two strings `newPWD` and `code`, but callers pass an account and a password. Anyone reading or calling the presenter is misled about what to pass, and a wrong flag or swapped string is easy to miss. The names and doc comments should match the real meaning, with runtime behaviour left exactly as it is.

Today the presenter has three org-flavoured methods: `onOrgLogin`, `onOrgLoginWithEncrypt` and `onOrgLoginByCode`. Each takes a trailing boolean named `isAdmin` and passes it unchanged to the matching `mModel` call. The two password variants reach the model through the shared private `login` helper, which also takes `isOrg` and `isEncrypt`. It picks among four model calls and, when encrypting, runs the password through `NormeroSecret2Utils.encryptRSA`. The javadoc on `login` and `onOrgLoginByCode` also calls the flag `isAdmin`. `changePWD(config, newPWD, code)` forwards its two strings, in order, to `mModel.changePWD`.

The problem is only in the names. The org flag means "create", not "admin". The second and third arguments of `changePWD` are an account and a password, not a new password and a verification code. Nothing is computed from these values inside the presenter; they are only forwarded. So the fix is to rename the parameters, the helper's parameter and the doc comments. Everything stays in the same position, so the values still reach the model the same way.

I am keeping this to the presenter and not reshaping the API, for example by splitting `changePWD` or replacing the boolean with an enum. The overrides only need to match the contract's parameter types, so renaming is source-compatible and changes no call site. I still need to check the names used in the contract interface and in the model's `changePWD` and org-login signatures. If the model's second `changePWD` argument really is a new password, this rename would be the thing that misleads readers. I also want to confirm that the callers of `changePWD` do pass the account first and the password second. If they pass them the other way round, that is a real bug, and renaming alone would hide it.

There are few edge cases, because the logic is unchanged. The ternary in `login` must still route `isEncrypt` and `isCreate` to the right branches. The non-org branches must keep ignoring the flag. Only the password may go through `encryptRSA`, never the account. In `changePWD` the plain password is passed with no encryption, and that stays as it is.

A test should pin down that forwarding is unchanged. It should check, for each org variant with both flag values, that the model receives the same boolean. It should check that the encrypted variant hands the model the encrypted password and the plain variant hands over the raw one. It should check that `changePWD` passes the account and password to the model in the order it received them. A mocked model with argument capture would cover all of this.